In checkout there is no way to remove a stored payment card from the wallet. Users with an old or unwanted card have to live with it in the payment options list. Each stored card entry should get a delete control. Tapping it should ask for confirmation, and after the user confirms, the card should be deleted on the backend and disappear from the list. There should be an instrumented test that covers the whole flow against the test backend and leaves the stored cards as they were.

Today the payment options RecyclerView in checkout only lists stored cards and lets the user pick one with a radio button. The existing test for choosing a card waits for the view holder at adapter position 1 even though it only uses the Visa at position 0. That works only because the fake backend wallet holds at least two cards. My new test deletes a card from that shared wallet, so I am loosening that wait to position 0 so the selection test no longer depends on how many cards the wallet holds.

The item layout needs a delete button, R.id.button_delete_card. Its click should show an AlertDialog, and only the positive button should trigger the deletion request. After the backend succeeds, the adapter's item count should drop. I am putting confirmation in front of the deletion because removing a card by mistake cannot be undone. The test backend's estoreWallet probably needs a handler for the delete call that removes the matching entry from its cards list. That part still needs a look.

The test should pin down two things. Confirming the dialog removes exactly one card from the backend wallet. The adapter then shows one item fewer. Because estoreWallet.cards is shared state, the test keeps a reference to the Mastercard at index 1 and adds it back at the end so later tests still see two cards. The restore does not run if an assertion fails first, so a try/finally might be worth adding.